The photo list fragment in the photo picker still uses unclear names where it ties into Android and EventBus. Its lifecycle overrides are called G3() and t3(), it reaches its root view through c3(), and its event handlers carry an unexplained c_2 annotation. Nobody can tell which framework callbacks these are or whether EventBus will ever deliver to the handlers. The fragment should read as an ordinary AndroidX fragment with ordinary EventBus subscribers, so that loading, adding, removing and unselecting photos keep reaching the presenter. The fragments next to it should be brought into line the same way.

Today PhotoListFragment registers with EventBusHelper in onCreateView and unregisters in G3() after calling super.G3(). Its init work runs from t3(Bundle), and setupViews finds the progress bar and grid through c3(). Five handlers pass add, list, load-finish, unselect and remove events to photoPresenter, and each is marked with @c_2(threadMode = ThreadMode.MAIN). I can't tell from these names which Fragment callbacks they stand for. G3 sits where onDestroyView belongs, t3 where onActivityCreated belongs, and c3 where the fragment's view is read. EventBus finds subscriber methods by its own Subscribe annotation, so a different annotation type probably leaves these handlers unrecognised, and register may find no subscriber methods at all.

The fix is to use the real names: onDestroyView, onActivityCreated, requireView() and org.greenrobot.eventbus.Subscribe. I'm not adding a wrapper annotation or a helper that maps the odd names, because that would keep the confusion and still depend on EventBus resolving the annotation. The neighbouring fragments use the same unclear names, and I'll apply the same pattern to them too. ReplaceFragment and AlbumListFragment get the same renames, ExhibitFragment moves to Subscribe and the named StickerView listener callbacks, and imports move to bus.EventBusHelper and the renamed event packages. The comments that mention G3() and t3() need to mention the new names, or they will point at methods that no longer exist.

Ordering matters. Registration stays in onCreateView and unregistration stays after super.onDestroyView(), and the two must stay paired. Moving only one of them would leave the fragment registered after its view is gone, or register it twice when the view is recreated. requireView() throws if there is no view. setupViews is probably reached through init() from onActivityCreated, which runs after onCreateView has returned the inflated layout, so the view should exist there. progressBar and photoAdapter must still be set before createPresenter, because showPhotos and the load-finish handler read them. onPhotoListLoadFinishEvent passes photoAdapter straight to the presenter.

A test should check several things. Each of the five events, posted on the bus, reaches the matching presenter method on the main thread. Register and unregister balance across a destroy and recreate of the view, so events aren't delivered twice and don't arrive after the view is torn down. setupViews finds both views without throwing. Whatever other callers still refer to the old method names need a look once the rename is in.